Extensions of an entity can add properties to its nodes, but the repository only knows each node's own columns. The added columns are never selected, inserted or updated, so extension data is silently lost. There needs to be a way to register an extension's columns with the root repository. Its nodes, child nodes included, should then read and write those columns alongside their own.

Today EntityDac.getEntityAdaptor just casts innerGetAdaptor() to EntityRelationalAdaptor and returns it, so the adaptor works only from its own containColumns. There is nowhere to hang an extension's columns on a node. I'll give EntityDac its own list of extend infos, with addExtendInfo and getExtendInfos. Before handing out the adaptor, getEntityAdaptor pushes getExtendInfos() into it through setExtendInfos. That way the adaptor's getAllContainColumns, insert and modify can include the extra columns. BaseRootRepository.addExtendInfo on IRootRepository then only has to go to the main DAC.

Child nodes need care. An extension is registered once at the root, and its per-child infos live in getChildExtendInfos, keyed by node code. So ChildEntityDac overrides getExtendInfos: it keeps its own list, then for each of its parent's infos looks up its own code and adds the match. Because the lookup goes through the parent's getExtendInfos, deeper levels resolve recursively. I call the getter inside getEntityAdaptor, not at add time, so the list is always current. The adaptor's default is an empty list, which leaves the plain path unchanged. A test should register an extension on a root with a child, then check that both nodes' adaptors see the added columns and that insert binds their values.